The daily-report model builds its request parameters as maps that allow null values. The network data source and the shared detail/param contracts are moving to non-null `HashMap<String, Any>` bodies, so this model has to send non-null parameter maps. Otherwise its calls no longer fit those contracts and nulls could be sent.

Right now `PublishWorkDailyModel` builds `hashMapOf<String, Any?>()` both when it publishes a report and in `checkReportStatus`. In `checkReportStatus` the `date` parameter is a nullable `String?`, and it goes straight into `dailyReportMonth`, so a null date becomes a null value in the map. Across the project, the `getOtherParams` overrides, `getApplyDetail` and other models are moving to `HashMap<String, Any>`. The data source methods probably take that non-null type too, so these maps have to match.

I change both maps to `hashMapOf<String, Any>()`. The publish fields (`date`, `workContent`, `feedback`) appear to be non-null `String` parameters, so they still fit. Any other values set from `editItem` further down the function still need a look. For `dailyReportMonth` I fall back to an empty string, the same way the detail activities handle `mId ?: ""`. That keeps the key present instead of dropping it. A test should check that calling `checkReportStatus(null)` sends `dailyReportMonth` as an empty string, and that a real date string goes through unchanged.